The icon-load failure handler checks for a cronet exception type with an unclear name, b_2, before marking a message as having a missing icon. The name hides what the check means. It should read as an HTTP status exception carrying a 404. That makes the one case that stops repeated icon requests easy to understand and maintain.

Right now the failure callback logs the throwable. It then tests whether it is an instance of the cronet impl class b_2 and whether getStatusCode() equals 404. Only in that case does it add the local ext "web_icon_404" = "1" and call MessageUtils.updateMessage. Every other failure is only logged, so the icon is retried on the next bind. The logic is correct, but b_2 says nothing about the class being an exception that carries an HTTP status. It is also easy to mix up with the unrelated adapter holder b_2 elsewhere in the project.

I will keep the behaviour exactly as it is and only refer to the type by a meaningful name, HttpStatusException, in both the instanceof test and the cast. The class itself has to be renamed in its own file. Any other references to it probably need updating too, and I still need to search for them. A test should confirm three things. A 404 of this type sets the ext and updates the message. Other status codes of this type only log. Unrelated throwables only log.